Some Compose screen tests pass on their own but fail in the full Robolectric suite: a later test's screen never recomposes, as after PodcastTabTest. Earlier tests must leave nothing that freezes recomposition for tests that follow, so the whole suite passes whatever the order.

In StorePasswordCountdownTest, the countdown test ends with viewModel.show(), which writes LockPhase.Password into view-model state. That snapshot write makes Compose post its apply notice to the main looper. Robolectric then drops whatever is still queued at the test's end. Compose keeps a single AndroidUiDispatcher.Main for the whole JVM, and it posts itself once and waits for that post to run. If the post is dropped, the dispatcher stays stuck, and every later test's screens stop recomposing. This probably explains the empty story list and the product page stuck in loading. The product page's draft note reports that calling Snapshot.sendApplyNotifications or stepping the clock changed nothing, which fits the lost post itself having to run.

The general fix belongs in TestStore.after, which should idle the main looper before stop(), guarded on Looper.getMainLooper() being non-null. This test probably does not use that rule, so it needs its own ShadowLooper.idleMainLooper() as its last statement. I'll add a comment pointing to TestStore.after. The story and product-page tests can then drop their draft notes, and their node-walk helper can move into a shared subtree helper. The check is that the suite passes in full order.